The current-month detail-record display query returns replies with no billing-customer or customer-info part. No test checks that two identical such replies compare equal. We want that covered so callers that compare or deduplicate replies can rely on it.

In this test, query_curCdrForDisplay_2003 of IICdrQueryCurImpl returns an OBDArrayList. Its first element is an SReplyDisInfoList. The existing assertions check the row text, the sums and the SRetMsg hint "共4条详单", but nothing checks how SReplyDisInfo.equals behaves. These replies carry no billCust or customerInfo, so those fields are probably null. An equals that dereferences them, or compares them by identity, could throw or return false for replies that are really the same. I still need to look at how equals treats these fields. No non-test code changes, so for now the aim is to pin the behaviour, not to alter it.

In the same test, I run the query a second time with the same key built from "13800138002" and the same other arguments. I then assert that info.equals the first SReplyDisInfo of the new result. Using a fresh IICdrQueryCurImpl and fresh SPubInfo, SRequestInfo and SQryFindKey rules out shared instances, so equality has to come from field values and not object identity. A short comment explains why the check matters.